If the font scale confirmation dialog is dismissed before its 10-second countdown runs out, the countdown still finishes and clicks the positive button, so the font change gets applied anyway. The automatic apply should happen only while the dialog is still on screen.

At present, startTimer builds a countdown whose onFinish always calls mBtnPositive.callOnClick(). Nothing checks whether the dialog is still visible at that moment. If the user closes the dialog some other way, such as back or an outside touch, the timer keeps running. When it fires, it applies the font change through the positive button's handler, which goes against the user's choice. The class implements an OnD… listener from its iprsatcfx1 base, probably a dismiss callback, and that could be used to cancel mTimer. I still need to check whether it does that today. Guarding onFinish with isShowing() is the smallest fix, and it holds however the dialog goes away.

I also update the doc comment so it says the click happens only while the dialog is shown. A test should dismiss the dialog mid-countdown, let the timer finish, and check that the positive action does not run. A second test should check that with the dialog left open, the action still runs when the countdown ends.